The injected fields in MySolutionsFragment have misleading names. The view-model factory is called "presenter", the LaTeX analytics reporter "interactor", and the rate-us manager "renderer", which confuses anyone reading the fragment or its wiring. Each dependency should be named for what it actually is.

In the component, injectMySolutionsFragment calls MySolutionsFragmentInjector.injectPresenter with mySolutionsViewModelFactory(), injectInteractor with latexAnalyticsReporter(), and injectRenderer with rateUsManagerProvider.get(). Those names come from the fragment's @Inject fields presenter, interactor and renderer, which hold a MySolutionsViewModelFactory, a LatexAnalyticsReporter and a LocalRateUsManager. None of the types matches its name. I'm renaming the fields to viewModelFactory, latexAnalyticsReporter and rateUsManager. The member injector's static methods and provider fields are keyed to those field names, so they have to follow, and so do the calls in this component method. Leaving the component on the old method names would just stop it compiling.

Behaviour stays the same. The same objects go into the same fields in the same order, and userService, tracker and analytics are untouched. In the fragment, the uses in LatexInteractorImpl, ViewModelProvider and notifyTriggerEvent need updating. Any other caller of the old injector methods, tests included, probably needs checking. A test only has to confirm that the fragment still gets its factory, reporter and rate-us manager after injection.